OptionList has several faults that show up in menus. The icons given to the titled constructor never appear. The positioned constructor ignores the position and width it is given, so the box always sits at the top-left corner, 60 pixels wide. Selecting an entry programmatically can leave it off-screen when the list is already scrolled. The preview menu crashes when the cursor lands on a disabled entry, and it always returns the option's value even when the caller asks for the index. Each of these should behave as its parameters say.

The titled constructor takes icons but calls setContent with null, so they are dropped. The second constructor names its parameters width, posX, posY, height, yet calls setSize(60, height) and setPosition(0, 0), so only height takes effect. I also want its order to match how callers think about a rectangle: position first, then size. So I am changing it to posX, posY, width, height and passing all four through. Both parameters are ints, so a caller using the old order will still compile but draw in the wrong place. Every call site of this constructor has to be found and updated in the same change.

setSelected scrolls only when index >= visibleRows, and it then puts the entry in the bottom row. This compares against the first page, not the current window. If firstRow is already past zero, selecting an earlier entry below visibleRows leaves it above the view. Selecting a later entry that is already visible still jumps the window. The right rule depends on firstRow. An entry at or beyond firstRow + visibleRows becomes the bottom row, an entry below firstRow becomes the top row, and anything in between leaves the scroll alone. That also keeps the view stable when the selection moves inside the visible rows.

In runOptionWithPreview the preview index comes from getSelectedIndex. The existing comment says that gives -1 for a disabled selection, and previews[-1] throws. The preview should describe whatever is under the cursor, enabled or not, so I read list.selected directly, both at start and after each key. The returnValue parameter is currently ignored, because the confirm path always returns getSelectedValue. I am making it choose between getSelectedValue and getSelectedIndex, which is what callers passing false probably expect. I need to check what getSelectedIndex and getSelectedValue return when a disabled entry is confirmed, since that result is cast to a byte and -1 is also the cancel result.

Tests should cover these cases:
- The positioned constructor reports the given x, y and width.
- Icons passed to the titled constructor reach the content.
- setSelected on a scrolled list: selecting above the window sets firstRow to that index, selecting below makes it the bottom row, and selecting inside leaves firstRow unchanged.
- The preview loop does not throw on a disabled entry.
- The preview loop returns the index when returnValue is false and the value when it is true.